When the supplier list on the zone due-date approval screen fails to load, the user is either told nothing, because the error is swallowed, or told "No Supplier Is Pending", which is misleading. Both failures should instead show the under-maintenance message. A refused zone approval should also show the server's reason, so approvers know why nothing happened.

Today the background task in Order_tracking_Approval catches any exception while fetching suppliers and does nothing, so a bad or missing response leaves a blank screen. One branch does show a dialog, but it says "No Supplier Is Pending", which reads as a normal empty state rather than a fault. I'll point that dialog at R.string.string_UnderMaintainence and add a matching dialog in the catch, posted through runOnUiThread after logging the error. The loader also clears and refills desgnsecList1 from the worker thread, which the adapter may be reading. So I'll build a local list while parsing and assign it to desgnsecList1 only inside the UI runnable. A parse failure halfway through then leaves the old list untouched.

The new test in ZoneDueDateApprovalTest checks both paths in one scenario. First it starts the supplier screen with no backend answer and expects "under maintenance". Then it stubs APP_ZONE_LIST_FINAL with one zone and APP_HOD_APPROVE_ZONE with Success 0 and a Msg. It waits until the zone_list adapter holds one row, clicks btn_approve, and expects that Msg in a dialog. I still need to check that Order_tracking_Approval_final already shows the server Msg on refusal.